The word-distinguishing quiz fragment is out of step with the rest of the app. Its answer reveal still calls the animation builder by method names the builder no longer uses, so it does not compile. It also starts loading its question as soon as the fragment is created, before its word views exist. Opening the screen should show a question, and revealing answers should flash and highlight the correct choice. The behaviour should match what the word-distinguishing activity already does.

Right now `onCreate` calls `startLoading()` directly. `onCreate` runs before `onCreateView`, and `onCreateView` is what builds and returns `root`. If `startLoading` fills `firstWordView` through `fourthWordView`, or calls `getActivity()`, it probably does so before those views exist. That would leave the screen empty or crash it. I'll move the call to `onActivityCreated`, which runs after `onCreateView` has returned. By then the views and the host activity are both in place. `onViewCreated` would also work. I'm using `onActivityCreated` because the loading may depend on the activity as well as the views. One side effect: the call now runs every time the view is rebuilt, for example when the fragment comes back from the back stack, not once per instance. A reload then is acceptable, but `startLoading` still needs a look to make sure it resets its state and doesn't stack work on top of an earlier load.

The other problem is the animation builder. `PhanBietTuActivity` now calls `AnimationComposer.builder(...)` with `duration(...)` and ends the chain with `target(view)`. So `playOn` is probably gone from the builder. In `revealAnswers` I'll change the four `playOn` calls to `target`. The `duration(1000)` calls and the `selector_background_correct` backgrounds stay as they are. Any other callers that still use `playOn` or `setDuration` need to be found and updated.

A test should open the fragment and check that a question appears without errors. It should then call `revealAnswers` and confirm that only the view whose text matches `stripUnderlineTags(correctAnswer)` gets the correct background and the flash.